Layout code across the app's screens builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers must remember these mean match-parent and wrap-content. The sizing should be written with the framework's named constants so the intent is plain, with no change to how any screen looks.

In the Hifz list each surah row gives its title a zero width, a weight of 1 and a height of -2, so the title fills the space beside the progress label. The -2 is the raw value of wrap-content. The same literal, and -1 for match-parent, appear in many activities and in the Ui helpers. One comment in Ui.lp even has to spell out what -1 and -2 mean. Nothing is broken. The magic numbers just make the intent harder to read and easy to get wrong.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT and keep the zero widths and weights as they are. I won't add a shared helper for the "0, wrap, 1" pattern, because that would be a broader refactor. The behaviour must stay identical, so no test is needed beyond checking that the screens still render the same. The remaining activities should get the same treatment.